The settings route currently shows a placeholder, so there is no way in the app to turn parental controls on or off. Users want a parental controls switch on the settings screen. Switching it should save the choice, hide explicit songs from lists, clear the song queue when it is turned on, and tell the companion remote.

ParentalControlsManager already holds the saved flag as a private `enabled` state flow and hands it to `Settings`. An existing collector on that flow probably reloads the screens and clears the queue when the flag turns on. The missing parts are a public way to read the flag and a way to change it. I'll expose the flow read-only as `enabledFlow` for the switch to collect. I'll add `toggle(enabled)`, which writes `enabledKey` into the DataStore on the manager's scope. Writing the preference rather than setting state directly means the existing collector applies the change the same way it does at startup, with no second code path. The same call sends `HostConfig(isParentalControlActive = enabled)` through `companionManager.updateHostConfig` so the remote stays in sync.

Outside this file, the placeholder view model needs to expose the manager and a toggle method, and the settings destination needs a real screen built around a toggleable row. A Robolectric test should cover the full path. It should check that an artist's explicit song is listed while the flag is off, then click the switch. After that it should confirm the stored `parentalControlsEnabled` key is true, the queue is empty, and the explicit song is gone when the list is opened again.